The smart cloud ad module in the forum's module list no longer builds against the current shared libraries. Their utility, statistics, logging, networking and ad-callback APIs have moved to new packages and several methods were renamed. The adapter's layout-helper return type also uses unclear short class names that need to become the real layout library types. The adapter should compile again against the current libraries and keep its behaviour: render the ad, open its link on tap, report clicks and exposures, and load Guangdiantong (GDT) ads into the holder.

Right now the adapter imports AppUtils, StatisticsHelper, ViewGroupUtils, ApiClient and LogUtil from packages that the shared libraries no longer provide. It also implements AdViewListener for the GDT callback. Its onCreateLayoutHelper returns types with unclear short names, c_2 and k_2. Every call site in the file depends on those old signatures: the click handler calls AppUtils.openUrl, loadGdtAd calls ViewGroupUtils.requestGdtAd, the first-load branch logs through LogUtil.debug, and the GDT click path uses trackGdtClick and reportGdtClick. The sibling info-flow adapters are moving to the same new packages in the same pass, so this file has to follow or the module list breaks.

The need is purely an API migration, so I keep the logic intact and only re-point names. The imports go to their new homes. The layout helper becomes vlayout's LayoutHelper, with LinearLayoutHelper as the concrete instance, which matches what the other adapters now return. The link tap goes through AppUtils.openDirect with the same three arguments: context, link_url and 0. AdTracker.reportClick and AdStatistics.reportAdEvent stay exactly as they are. LogUtil.debug becomes LogUtil.d with the same tag and message. I considered a thin wrapper that keeps the old names alive, but the other adapters call the new names directly, and a shim would only hide the drift.

The GDT path needs the most care. The listener becomes AdCallback. onAdViewReady becomes onAdView, and its body still adds the returned view to holder.frameLayout. The old click handler made two separate reports. The first was trackGdtClick with the ad_type, sceneCode and the stringified android_ad_id. The second was reportGdtClick with the raw id, the sceneCode and an empty string. Both now map onto reportAdClick. The first keeps its String argument; the second passes mContext, ad_type, sceneCode and the raw android_ad_id. That probably relies on an overload of reportAdClick that takes the non-string id, which I still need to confirm. Because both calls now go through the same method name, one GDT click may be counted twice. I need to check with whoever owns the statistics whether that matches the old split between a local track and a server report.

Edge cases are mostly about unchanged behaviour. The firstLoad flag still triggers fetchAd only once and replays the stored loadState on later binds. The holder's frameLayout is still cleared with removeAllViews, so re-binding doesn't stack GDT views. Whether openDirect handles an empty or null link_url the way openUrl did still needs a look in the new AppUtils. Other files that reference these utilities are changing in parallel. Anything else that still implements AdViewListener or calls requestGdtAd probably needs the same treatment, so I'll search for remaining uses.

For tests, I want the module to compile and render inside the delegate adapter with a linear layout helper. A tap on the frame should open the link and fire both the tracker and the statistics event exactly once. A GDT ad load should end with the ad view attached to the frame. A GDT click should produce the expected number of reportAdClick calls with the right ad_type, sceneCode and id.